The user-level response type is now named GetUserLevelResp, replacing UserLevelResp. The settings repository still uses the old name in getUserLevel, so it no longer lines up with the API interface, view model and activity that consume it. It needs to match again so the level screen compiles and works.

Right now SettingRepositories.getUserLevel returns Result2<YFApiResponse<UserLevelResp>>, built from UserProfileApi.getUserLevelInfo inside safeApiCall on Dispatchers.IO. The model's name is changing to GetUserLevelResp. UserProfileApi, UserLevelVM and UserLevelActivity are moving to that name, and the view model and activity are also moving from ApiResult to Result2. So the repository has to import model.GetUserLevelResp and declare the new type in its return signature. The body can stay as it is, because the service call already yields the new type. I'm renaming the type rather than adding an alias, because every caller is switching anyway and keeping two names would be confusing.

While I'm in this file, the companion-object comment refers to YFLog.instance, but elsewhere the logger is used as a Kotlin object (YFLog.debug), so I'll correct the comment's casing to YFLog.INSTANCE. I still need to grep the project for any other remaining UserLevelResp imports. A simple check is that the level screen builds and binds levelIcon and currentLevel from a successful Result2.